The SMS verification-code screen no longer builds. Its view model updates the screen state using field names the state class does not have. As a result the countdown, loading indicator, error toast and post-login navigation cannot work.

I want the screen to work end to end again:
- the resend button counts down in seconds and re-enables when the wait is over,
- controls lock while a request is in flight,
- failed sends or verifications show a message,
- a successful login hands its token to the screen so it can move on.

This is the only way into the app by SMS, so it matters.

VerifyCodeViewModel keeps a nullable UI state in mutableUiState. It writes to it with copy calls that use countdown, loading, errorMsg and success. The activity now reads countDown, isLoading, error and loginSuccess. The state class probably carries those names too, so the view model's copy calls name parameters that do not exist. None of the flows compile: the timer tick, the timer finish, sending the code, and verifying plus the follow-up login.

I could rename the fields in the state class back to the old names, but the activity has already moved to the new ones. It derives canResend from state.countDown being null, checks state.isLoading, toasts a non-empty state.error, and reacts to state.loginSuccess. Bending the state class back would push the churn into the screen and other readers. So I align the view model with the names the screen uses. The values written stay the same: seconds as millisUntilFinished divided by 1000 on each tick, null on finish, the loading flag on and off, the same fallback texts such as "发送验证码失败", "验证码错误" and "验证失败，请重试", and the token from loginResponse.data. The activity's own updates need to match: it calls verifyCode and resendCode, dismisses the dialog with dismiss, and passes SmsRepository to the factory without constructing it. Other renames elsewhere probably need checking too, such as the bind params now taking code, but they do not affect this file.

Several edge cases matter.
- Every update goes through currentState?.copy. If the state is ever null, the write is silently dropped, so loading could in principle never be cleared. That is existing behaviour and I keep it as it is.
- Loading has to be cleared on every exit path. In the send flow that means success, a non-success response and the catch block. In the verify flow it means login success, login failure, an empty casToken, a failed verify response and the exception path. I make sure each of these writes isLoading false under the new name, not just some of them.
- error is now read as nullable with isNullOrEmpty, so writing a non-null message on failure is enough for the toast.
- On finish, countDown is set to null, and that is exactly what the activity treats as "can resend".

On the success branch of sending, startCountDown runs first, and only then is loading dropped. The countdown is therefore already ticking when the resend button is re-evaluated. Because the button's enabled state comes from countDown alone while loading is off, it stays disabled until the timer finishes. On the verify success branch I set loginSuccess true together with the token, so the activity can navigate in the same emission.

I do not add new fields or behaviour here. The scope is making the view model write to the state shape the screen already consumes, keeping messages and control flow unchanged.

A test should cover the following:
- A tick with, say, 59500 ms left yields countDown 59, and finish yields null.
- A send call that throws ends with isLoading false and error "发送验证码失败，请重试".
- A non-success send response surfaces response.msg, or the fallback when msg is null.
- A successful verify followed by a successful login ends with isLoading false, loginSuccess true and the returned token.
- A verify with an empty casToken ends with error "验证失败".